In SelectPartActivity's part search filter, the nested loops name their lambda parameter `it1`. The name says nothing, so the filtering logic takes effort to read. The loop variable should have a name that says it holds a part. Behaviour must stay exactly the same.

In the EditText text-change handling, both branches loop over categories and then over each category's `partList`. The inner lambda parameter is `it1`. When the text is empty, each part's `isfilter` is set to false. Otherwise, `isfilter` is set to true when `partName` does not contain the typed text. The outer loop relies on the implicit `it`, and an inner `it` would shadow it, so a named parameter keeps the two distinct. I'll call it `part`, because it describes the element. Only the identifier changes: the conditions, the assignments and the `setNewData` calls stay the same.

The same kind of rename belongs in AddPartSubmitAction, where the loop variable `bean1` becomes `part` and is used consistently in the `mImageUploadBeans` loop and in the `imgList` assignment. No new test is strictly needed. An existing filter test, if one exists, should still show that an empty query clears every `isfilter` and a non-empty query flags the non-matching parts.